The generated view binding classes, including the settings fragment binding, look up their views through R.ViewIds, while the layout ids are probably generated under the standard R.id class. Because of this mismatch the bindings either fail to compile or do not point at the real layout ids, so screens such as settings, personal info, details and the co-applicant form cannot be bound. Every binding should resolve its views through the project's real id class. Lookup order, view types and the error raised for a missing view should stay exactly as they are.

Each binding's bind method runs a sequence of lookups inside a block labelled missingId. Every step stores an id in the local variable id, fetches the view with android.support.v4.media.session.a_2.k(rootView, id), usually casts it to the expected type and breaks out of the block if the result is null. What that helper does inside is unclear from its name, but it is used purely as a find-by-id. A break falls through to the throw after the block, so the id still held in the variable decides which view is reported as missing. In the settings binding, rootView is cast to LinearLayout partway through the sequence. The toolbar is found as a plain View and then wrapped by ToolbarBackTitleBinding.bind.

The problem is only where the ids come from. Every step reads them from R.ViewIds, for example R.ViewIds.email, R.ViewIds.svg_arrow and R.ViewIds.toolbar. The resource compiler probably emits these names under R.id. That means the references either do not resolve at all or resolve to a separate table that is not tied to the real layout. In both cases the binding cannot be trusted to match the inflated layout.

I could add or keep a ViewIds holder that mirrors R.id. That would be a second copy of every id, and it would silently drift whenever a layout gains or loses a view. Pointing each lookup straight at R.id.<name> removes that layer. It also matches how the other bindings in the project are being corrected, such as FragmentPersonalInfoViewBinding, FragmentDetailsBinding and LayoutCoApplicantFormBinding. The resource names themselves stay the same: email, email_holder, full_name, image_avatar, through to verified and verify_email. Only the qualifying class changes.

I will deliberately leave everything else alone. The order of the lookups, the casts, the null checks, the position of the root cast and the toolbar wrapping all stay as they are. The order matters because the first null lookup decides the reported id. If several views are missing, the earliest one in the sequence must still be the one named. Cast mismatches still surface as ClassCastException rather than the missing-view error. I still need to check whether the code after the block, which builds the exception message from id, refers to anything under ViewIds. If it does, it needs the same change.

This has to cover every binding, not only the ones I touch first. I need a project-wide search for R.ViewIds, covering the remaining generated bindings, probably ToolbarBackTitleBinding and the other included-layout bindings, and any hand-written code that uses those ids. I also need to confirm that nothing else still defines or depends on a ViewIds class. If something does, it should be removed or left unused, so the two sources of ids cannot diverge.

For tests, the build compiling with no remaining R.ViewIds references is the first check. Beyond that, inflating the settings layout and binding it should give non-null fields for every view, with the toolbar field holding a ToolbarBackTitleBinding. A view tree missing email should fail with email's id. One missing a later view, such as verify_email, while the earlier views are present should report that later id, which pins down that the lookup order is preserved.